Printing a formula that contains a large whole-number constant gives the wrong text. A value such as 1e12 comes out as a clamped integer instead of its real value, so the printed formula no longer matches the one that was parsed. Whole numbers outside the int range should print their true value.

In FormulaPrintVisitor, a numeric constant is cast to Double. If Math.ceil(value) equals value, the constant is printed through value.intValue(), both into the string builder and as a CONSTANT token. That drops the ".0" for whole numbers, so 3.0 prints as "3". But Java's double-to-int narrowing saturates. Any whole value above Integer.MAX_VALUE or below Integer.MIN_VALUE collapses to one of those limits, and the printed formula is silently wrong. Infinity also passes the ceil check, so it would print as the int limit too.

The smallest fix is to take the int shortcut only when the value lies within Integer.MIN_VALUE and Integer.MAX_VALUE, inclusive. Anything else falls through to the existing else branch, which probably prints the full double. I could switch to longValue instead, but that only moves the same overflow further out. It also changes the output type for cases that already work. Tests should cover 3.0 printing "3", both int bounds still printing without decimals, and one value just past each bound printing its real magnitude rather than a clamped int.